The search screen opens several database cursors and never closes them. Each search leaks a cursor. Over repeated searches this can exhaust resources and trigger warnings or crashes. Every cursor opened during searching and lookup should be released once its rows have been read.

In the Search activity there are three places where a query returns a cursor `rs`. Each walks the cursor with a do/while loop on `rs.moveToNext()`: one that may call `finish()`, one that copies rows into "lookuptbl" through `db.insertRecords`, and one that fills `map2` entries into `mylist`. None of them releases the cursor afterwards. So every search leaves an open cursor behind, and that builds up over a session.

The simplest fix is to call `rs.close()` right after each loop, outside the block that guards the loop, so it runs whether or not any rows came back. In the first place the loop may call `finish()`, but that only schedules the activity to end, so the close still runs afterwards. I'm choosing explicit closes over restructuring into try/finally to keep the change small. The catch is that an exception thrown inside a loop would still leak the cursor. A test should repeat a search many times and confirm no leaked-cursor warnings appear.